The shape model's fields have been renamed across the project, but the shape parser still reads and writes them under their old names. The parser no longer matches the model and won't build against it. The parser needs to use the model's current names so that parsing of shape text bodies, body properties, text transforms and non-visual properties keeps working. Behaviour must stay exactly as it is. Shapes read from documents should come out the same as before, and the writer and the group reader, which already use the new names, must see the same data the parser fills in.

Right now the parser's element switch fills two holder fields on the shape properties. The text-related cases (the txSp case, then cases 8, 9 and 10 for txBody, bodyPr and txXfrm) use `textShape`. A txSp element replaces the holder outright. The other three create a `StateSnapshot` lazily and then add to it: text body children, body properties, or the transform attributes from `XfrmReader.readTransform`. Cases 11 through 15 handle the non-visual elements. They put a `GlyphNode` or a `DefaultAdjustment` into `nonVisualProps` and then either pass it to `readDrawingProps` or set `drawingProps` or `shapeProps` on it.

The model now uses different names for these. The text snapshot holder is `transform3`. The non-visual holder is `shapeData`. Its two members are `fillStyle` for the result of `readNonVisualProps` and `strokeStyle` for the result of `readConnector`. The writer in `ArrayUtil.writeNonVisualGroup` already reads `shape.shapeData` and `shapeData.fillStyle`, and it asks `getTypeCode()` where it used to ask `getHolderKind()`. The group shape reader now assigns `shapeData.fillStyle` as well. Until the parser follows, it refers to members that no longer exist, and whatever it filled in would not reach the code that reads it.

This is a rename, so I'll map each old member to its new name and touch nothing else. Some of the new names don't describe what they hold: a text snapshot sits in `transform3`, and non-visual props sit in `fillStyle`. I'll still use them as they are. Adding aliases or wrapper accessors in the parser would split the naming between files and hide the fact that every reader and the writer share these same fields. The model decides what they are called.

The subtle behaviour has to come through unchanged. In cases 8, 9 and 10 the snapshot is still created only when it is null, so txBody, bodyPr and txXfrm may arrive in any order and add to one object. A txSp still throws away whatever those three stored earlier. For the non-visual holder, whichever element arrives first still decides the class. Case 13 still picks `DefaultAdjustment` when `nodeType == 1` and `GlyphNode` otherwise. Cases 11 and 14 still default to `GlyphNode`, and cases 12 and 15 to `DefaultAdjustment`. The comment saying the first element decides the class of `nonVisualProps` keeps its wording, so it now names a field that is spelled differently. That is worth noting, but it says nothing about behaviour.

Beyond this parser, I should check that no other reader or serializer still uses the old member names. That includes anything that reads the text snapshot back out for writing, and any caller of the old holder-kind accessor. The notes parser and the shape reader were updated in the same sweep for `beginRead`, `parsedTree` and `endRead`, which suggests the rename is broad. I'll treat a clean build of the whole project as the first check.

Tests should run a round trip. One case is a shape whose txXfrm comes before its txBody and bodyPr; all three must end up on one snapshot, and a later txSp must replace it. Another case is a shape whose cNvPr comes first with node type 1, which should give a `DefaultAdjustment`, while a different node type should give a `GlyphNode`. Both should write back with the same non-visual wrapper element and cNvPr as before. A content part, type code 5, should still be written without cNvPr.